Two faults in the settings list. Percent-valued rows such as infill density show the percent sign twice, because the stored value already carries it. And when a printer has several extruders, expanding one extruder's category leaves the list in endless motion: the screen never settles and the main looper never goes idle. Each extruder should get its own category with its own background that settles after opening. Percent rows should read "15%". Both fixes need tests, and the existing test helpers must see the latest layout after a state change.

Right now `PrintItemRow` appends the option's sidetext to any non-empty, non-multiline value. A value like "15%" already ends with the sign, so the row shows it a second time. The fix is to skip the suffix when the value already ends with the sidetext. The extruder problem comes from `SettingsList`, which hands the same `SettingsCategory` to the header of every repetition `r`. That one category owns a single `bgHeight` Animatable. Each extruder header measures a different background height, so the headers probably keep retargeting that shared animation against each other and it never finishes.

I'll give each repetition its own category object. `repetition(r)` returns the category itself for 0 and a cached copy for other values of `r`. The copy shares the header, items and `expanded` map, so the expanded state keyed by repetition keeps working, but it has its own `bgHeight`. It has to be cached so the Animatable survives recomposition. Building a fresh one on every call would reset the height to -1 each time. To allow sharing, `items` and `expanded` become constructor parameters with defaults.

For the tests I first change `nodes()` to call `measureAndLayoutForTest()` before reading the semantics tree. Otherwise, after I flip `expanded` directly, the nodes can lag behind the state. For the percent case I extend the existing print-settings test: collapse the first category, expand "Infill", and wait until the exact text "15%" appears. The check is exact equality, so a doubled sign fails it.

The extruder test builds printer settings, sets `nozzle_diameter` to two values, waits for "Extruder 2", then clicks "Extruder 1". I can't rely on `idleFor`, because a looper that never rests keeps it from returning and the test would hang rather than fail. So I step the looper by hand. Each step sends snapshot apply notifications, runs one task and checks a condition, with a 20,000-step limit. The test first waits for "Nozzle diameter" to appear and then for `looper.isIdle`. Against the current code that second wait should run out of steps and fail instead of hanging.